The book top page loader builds its chapter rows using parameter names (title, pageNumber, onlyPurchased, sections) that the page list item type no longer has, so the chapter list fails to compile. Make the loader build rows against the current item type so each chapter's sections still reach the section list.

Today the loader maps each page of chapterList into a PageListItem with named arguments title, pageNumber, onlyPurchased and sections, and then hands the list to f.submitList. The PageListItem in booktop4 takes index, header, count, collapsed and items, with items now typed as List<BookSectionEntity>. So the named arguments match nothing. I will import booktop4.PageListItem and pass page.data.title as header, pageNumber as count, onlyPurchased as collapsed, and the sections as items. index stays chapterList.indexOf(page).

The other option is to add the old names back as aliases on PageListItem. That would mean two vocabularies for one row. The adapter side already reads item.items and the offer flags, so mapping in the loader is simpler. The sections fallback stays emptyList(). That matters because items is no longer nullable, so a page with null sections still gets an empty list. I still need to check that the type of page.sections fits List<BookSectionEntity>. A test should check that the fields map across, and that a page with null sections gives empty items.